The channel-signing code carries several copies of the same small helpers. Finding a zip's end-of-central-directory record, turning a digest into a hex string and reporting a malformed archive are each done in different places by different classes. Callers can drift apart, and any fix made in one copy misses the others. I want the signer and the archive digest to share one implementation of each. The results stored on the signer should also be properly typed, so callers stop casting raw pairs. Existing digests and outputs must stay exactly the same.

Right now `ChannelSigner` finds the end record with `BufferSlicer.findEocd`, then asks `ZipEocdParser.hasZip64Locator` whether a Zip64 locator sits before it, and throws `ZipException` if one does. Its digest path finishes with `HexEncoder.encode`. `ArchiveDigest` does the same jobs through `ZipEocdReader.readEocd` and `BytesEncoder.encode`. So two classes each have their own end-record finder and hex encoder, while both already rely on `ZipEocdParser` for the Zip64 check.

`ZipEocdParser` already has `readEndRecord`. It returns null for files shorter than 22 bytes, then searches with no comment allowance, then with up to 65535 bytes. That makes it the natural single home. I could promote `BufferSlicer` instead, but both callers already depend on `ZipEocdParser`, so centralising there means fewer moving parts. I'll make `readEndRecord` and `searchEndRecord` return `Pair<ByteBuffer, Long>` so callers get typed values. For hex, I'll use the SDK's `IOUtils.bytesToHex` in both files. The malformed-archive error in the signer becomes `ZipFormatException`.

Because everything now runs through `ZipEocdParser`, its bugs matter more. The central-directory-offset setter writes at `o + buffer.position()` with an absolute `putInt`. If `o` already includes the position, which is probably the case, that offset is counted twice. I'll write at `o` directly.

On the signer, the four raw `Pair` fields (`firstPair` through `fourthPair`) become `Pair<ByteBuffer, Long>` named `primary`, `secondary`, `tertiary`, `quaternary`. `toString` keeps the same separators and only the field references change. Any code that reads or writes the old field names has to be updated in step.

Edge cases to check. `readEndRecord` can return null, and `ChannelSigner` calls `getSecond()` on the result straight away. I need to confirm how `BufferSlicer.findEocd` handled short or record-less files, so I know whether that path behaves differently now. `IOUtils.bytesToHex` must produce exactly what the old encoders did, including letter case and zero-padding. Otherwise every stored digest comparison breaks.

Tests should pin down several things. The hex digest of a known archive should be identical before and after, for both `ChannelSigner` and `ArchiveDigest`. The end record should be found both with and without a trailing comment. An archive with a Zip64 locator should still be rejected. Writing the central-directory offset into a buffer whose position is non-zero should land at the expected index.